The tab page change listener and the callbacks around it use different names for the same things. The profile is `agentProfile` in some places and `profile` in others, and one branch makes several aliases for the same object, including a bare `f`. This makes the code hard to follow. I want one consistent set of names and no redundant aliases, with no change in what any page does to the shared floating button.

Each branch of the page-selected handler reaches the profile through `caller.agentProfile`. The page 1 branch copies it into `profile`, reads `rejected` and shows `actionButton`. It then reads the same field again into `profile1`, clears the field helper's and action button helper's floating actions through that second alias, and keeps the commission helper in a local called `f`. `agentProfile` is a final field on `AgentLoadCallback`, so `profile` and `profile1` are always the same reference, and the second alias only adds noise. The callback's field is being renamed to `profile`, and its handlers are losing their local copies. Related callbacks are getting the same treatment, dropping locals that only copy a field of the same object. So this listener has to switch to `caller.profile` or it will not compile.

I am keeping the work to renames and collapsing aliases rather than restructuring the branches. The statement order stays the same: `rejected` is still read before the button is shown, and the helpers are still nulled before the add or back action is chosen. `f` becomes `leadsFragment`, which matches what it holds. Any other code that reads `agentProfile` on the callback probably needs the same update, and I still need to search the project for it. A test should pin down that page 0 hides the button, and that any page other than 0 or 1 hides it. For page 1 it should check that the button is shown, both helpers receive null, and `showAddFab` runs when not rejected while `showBackFab` runs when rejected.